When a player right-clicks the engineer villager, the trading screen opens, but nothing confirms that the engineer knows who it is trading with. A sleeping engineer's animations are also never checked. I want the engineer to record the interacting player as its trading partner, and a sleeping engineer to play the idle body and head animations. This keeps trading and rendering consistent with vanilla villager behaviour.

Today the start output's "Trading screen:" line reports only the title, the level and the offer count, so the test cannot tell whether mobInteract sets the trading player. I probably need to make the engineer's interaction path assign the player, so that getTradingPlayer() returns them while the screen is open. The Example output then gains a trailing boolean comparing engineer.getTradingPlayer() with the player, and the test expects "8 offers, true". A plain boolean is enough; printing the player's name would tie the test to naming details it does not care about.

For rendering, the renderer currently covers standing, moving and a random head turn. Once the engineer is asleep, via startSleeping at a BlockPos after it has been moving, it should drop back to the idle body and head_idle pair, not the walk animation. The renderer probably needs to check sleeping ahead of movement. Example renders once after startSleeping and prints an "Asleep:" line, and the test asserts it equals the idle pair. That expected pair now appears three times in the test, so I pull it into an IDLE constant. The head-turn and "Next frame:" checks stay as they are.